The dashboard's virtual classes widget has a "view all" control and, in its error state, a retry button, but tapping either does nothing. When the subscription check fails, the user sees the error view and cannot recover without leaving the screen. The "view all" link, for its part, never opens the full list. Both taps should reach the widget's actions listener: "view all" should open the full catalogue, and retry should load the classes again so the pager reappears once the backend answers.

Right now the widget's data-binding class only knows about the view model. `setVariable` handles variable 14 and returns false for everything else. The views it maps include the root LinearLayout plus the progress, error and empty views at slots 4 to 6, so the binding array holds seven slots. The `view_all` and `retry_button` views are not in `sViewsWithIds`, so the binding never touches them and nothing attaches a click handler. That is why both taps are dead.

I want the binding to take the widget's `VirtualClassesWidgetActionsListener` as a second variable, id 6. The view_all and retry_button views go into the id map at slots 7 and 8, and the array size passed to `mapBindings` grows to 9. In the constructor I set plain click listeners that call `onViewAll()` and `onRetryClick()`.

The listener is stored in a nullable field and read when the click happens, not when the handler is set up. That way it does not matter whether the fragment sets the listener before or after inflation, and a tap before the listener arrives is simply ignored. I keep it out of the dirty flags and `executeBindings`, because no rendered state depends on it. A fixed handler that reads the current field is simpler than rebinding listeners on every change.

Outside this class, the widget fragment or presenter still needs to pass itself in as variable 6 and implement reload on retry. I also need to check that id 6 is free in the generated BR constants. The test should set a backend failure and confirm the error view shows and the pager is gone. It should then clear the failures, click `retry_button`, and confirm the pager becomes visible again.